When the home screen is closed and destroyed, it keeps a connectivity broadcast receiver registered with the system. It also stays set as the app-wide connectivity listener. Network changes can then be delivered to a dead activity, and the destroyed screen is held in memory. Once the home screen is destroyed, it should stop listening for network changes entirely and no longer be anyone's listener. A test should confirm this.

Right now MainActivity builds a ConnectivityReceiver as a local variable in onCreate and registers it for the connectivity-change action. It then calls SabzpardazApp.getInstance().setConnectivityListener(this). Nothing undoes either step, and the local variable means there is no handle to unregister later. The receiver stays registered after destruction. ConnectivityReceiver.connectivityReceiverListener keeps pointing at the finished activity. There are two MainActivity variants, one filtering on the literal "android.net.conn.CONNECTIVITY_CHANGE" and one on ConnectivityManager.CONNECTIVITY_ACTION. Both need the same treatment.

I'll keep the receiver in a field and release it in onDestroy, which mirrors the onCreate registration. onStop only handles EventBus, and the yellow bar probably relies on callbacks while paused. Registration sits in a try/catch that only logs, so the field may be null. I guard the unregister on that. I clear the global listener only if it still equals this. Otherwise a newer MainActivity that took over as listener would get wiped by the old one's teardown. The onCreate comments should mention that onDestroy releases both.

In HomeTest I'll build the activity through setup, then pause, stop and destroy it. I'll assert connectivityReceiverListener is null. I'll also assert the Robolectric shadow application reports no receivers for a CONNECTIVITY_ACTION intent. Together those pin down both leaks.